The code around bid requests and ad parameters reads poorly: a variable is capitalised like a type, a class name is spelled out in full inline, and nearby names carry typos. Clean up the naming so the code is easier to read, without changing behaviour.

In `BidRequestFactory`, `deviceLanguage` is built from the fully qualified `java.util.Locale.getDefault().getLanguage()`. In `getLocalIpAddress`, the loop variable for each `NetworkInterface` is named `NetInt`. The capital letter makes it read like a class, which goes against Java naming conventions. I'll use the short `Locale` name and rename the variable to a lower-camel name. That is better than leaving it or adding comments, because the code should simply read like ordinary Java. The value sent for the language is unchanged. So is the first non-loopback `Inet4Address` that gets returned.

One thing to check is whether `java.util.Locale` is already imported, and whether any other `Locale` import would clash. The new variable name differs from the `NetworkInterface` type only in case, which Java allows, but I'll keep the types distinct. The same cleanup covers sibling files. Renaming public `RemoteConfiguration` methods such as `getAndroidTVAdParamter` and `setFireTVQualityParamter` means every caller has to be updated, so I need to search for those. A test should confirm that the device language still comes from the default locale. It should also confirm that `getLocalIpAddress` still skips loopback and non-IPv4 addresses.